In the delivery-address edit screen, the private methods that add, save and delete an address carry a stray "2" suffix (addAddress2, saveAddress2, deleteAddress2). No unsuffixed versions exist, so the suffix suggests an alternate or newer variant that isn't there. This confuses anyone reading or maintaining the screen. These methods should carry plain names that say what they do, with identical behaviour: the same validation, requests, toasts and broadcasts as today.

Today the click handler for tv_save_address checks addressType, using the same type extra that onCreate uses. It calls addAddress2 when the type is "add" and saveAddress2 otherwise. The delete confirmation dialog's positive button calls deleteAddress2, which sends a GET to the receiving_address/del endpoint under ApiUrls.zhihuiServerAltUrl. All three are private, and none has a counterpart without the suffix, so the "2" carries no meaning. It only hints at a second implementation that doesn't exist.

I'm renaming them to addAddress, saveAddress and deleteAddress and updating the three call sites: the two branches in the save case and the dialog callback. Because the methods are private, nothing outside this class can reference them, so the call sites here are the only ones to fix. The javadoc on saveAddress mentions addAddress2 by name ("Runs the same checks as addAddress2"), so it needs updating too, or the comment points at a name that no longer exists. I'm leaving the bodies untouched: the same field checks, the same first-failure toast and early return, and the area check that reads the displayed text rather than areaLevelPath.

One thing to confirm is that no other private method in this class already uses one of the plain names. A clash would fail to compile. Since behaviour doesn't change, the test is simply that the build passes and that add, save and delete still hit the same endpoints and give the same toasts as before.